The OLAP reader can only hand back BGCell objects. A new cube read that sums values by chosen dimensions produces rows holding a value followed by the dimension members. It needs to return those rows through the same closeable reader, without building a map-backed cell for every row.

Today BgmdOlapReader implements both AutoCloseable and Iterator<BGCell>. It wraps a List<BGCell>, and its next() returns a BGCell. The new shrek read builds Object[] rows (value first, then members in the order of the selected dims) and wants to return them through this reader. That does not type-check as things stand. Turning each row into a BGCell up front would mean allocating a HashMap per row. I also want a separate helper that converts a row to a cell only when a caller actually needs one.

So I am widening the reader to hold an Iterator<?>, and next() becomes a generic <T> T with an unchecked cast. This lets existing callers keep writing BGCell c = reader.next(), and new callers write Object[] row = reader.next(). The catch is that the element type is no longer checked: a wrong assignment only fails at runtime with a ClassCastException. The reader also stops being an Iterator. Any caller that passes it as an Iterator probably breaks, and each usage still needs a look. A test should read through the reader and confirm that both cell lists and row arrays come back intact.